Screens deep in the app, such as the monitor and settings pages, have no clean way to return the user to the home screen. Going "home" should bring back the existing home screen when it is already in the back stack, not pile a second copy on top, and it should close the screen the user leaves. Separately, the greenDAO session and master classes are now plain DaoMaster/DaoSession, and the app's central helper still refers to the old JumperHealth-prefixed names, so it no longer compiles against the DAOs.

AppTools holds the database objects and tracks activities. Its initDatabase builds a JumperHealthDaoMaster over the writable database from HealthRepository.DatabaseHelper and opens a session from it. getDaoSession exposes that session. The DAO classes, for example BloodPInfoDao, FhrMonitorInfoDao and the new CountryInfoDao, now take a DaoSession in their constructors. So the imports, the two fields, the constructor call and the return type in AppTools have to move to DaoMaster and DaoSession. Every other caller of getDaoSession probably needs the same rename, and I still need to check them.

For navigation, AppTools already has helpers that remove and finish activities. I'll add returnToMain(Activity). It gets the home intent from ActivityNavigator.getHomeIntent rather than naming MainActivity_ directly, so the notion of "home" stays in one place. It adds FLAG_ACTIVITY_CLEAR_TOP so that an existing home instance is brought forward and anything above it is cleared, instead of a duplicate being launched. Then it calls removeActivity on the caller so the caller is dropped from tracking and closed. One thing to check is the order of these steps. The start happens before the removal, so the caller must still be usable when startActivity runs.

A test should log in, start some screen, call returnToMain, and assert two things. First, the next started intent resolves to the home activity and carries CLEAR_TOP. Second, the calling activity is finishing. The Robolectric home-navigation tests are probably the right place for this.